The server list parser does not produce usable server entries. Text is never matched to the alias, IP or port fields, and finishing a server entry can crash on a missing alias or on an empty result list. The parser should turn each complete server block into one entry in the result list, with alias, IP and port filled in.

The handler overrides characters and endElement, but nothing ever sets currentTag. So the text dispatch in characters, which picks a field by the current tag's name, probably never matches, and alias, ip and port keep their initial values. I am adding a startElement override that records localName as currentTag. In endElement for "server", the code calls alias.equals("") directly, which throws if alias is still null. It also fetches serverInfos.get(serverIndex), which assumes a StringBuffer already exists at that index. With an ArrayList that starts empty, that call fails.

I will check alias for null before the equals call. I will also create a new StringBuffer and add it to serverInfos, not look up one that was never created. Adding to the list keeps entries in document order, and since serverIndex advances only for recorded entries, it stays in step with the list size. I still need to look at whether the fields are reset between server blocks, and whether characters may be called in pieces. A test should parse several server elements, including one with a missing alias, and check that the result holds only the complete entries, in order.